Several Robolectric test classes each reset the same leftover static state by hand: the last tap time that AppUtils keeps, and the folder map that FileProvider caches on first use. The copies have already drifted apart. One class sets the tap time to zero and the others to a long-past value. Each test should start as if in a fresh process, from one shared, consistent reset.

Today MediaFragmentTest, HomeActivityTest, ChatMsgActivityTest and FileDetailsDialogFragmentTest each reach in by reflection. Some set AppUtils' private static lastClickTime, and some empty FileProvider's static sCache map. ChatMsgActivityTest writes 0L while the others write -100_000L. Because each test's clock starts again, a stored 0 can probably count as a recent tap, so the first tap in a test may be dropped by the click debounce. A value far in the past means no tap was recent, as in a new process. The FileProvider cache keeps the roots from the first test's folders, so later tests with new folders would resolve against stale paths.

I'll put both resets in TestMedia, which already holds shared test helpers. There will be one method per concern, so callers that need only one reset don't pay for the other. Both throw ReflectiveOperationException, which the existing setUp methods already cover with throws Exception. Every caller then switches to the helpers, and the now-unused Field, Map, FileProvider and AppUtils imports go away where nothing else uses them. A test should show that the first tap after setup is handled, and that a FileProvider URI resolves against the current test's folders.